The sleep chart views use field names that describe the wrong thing, and that makes the drawing code hard to follow. In the extended sleep chart, the value named bottomOffset is really the label text size. It is used to size the text paint, to reserve room under the bars, and to place labels above and below the chart. In the home sleep chart, rightMargin is really a horizontal inset applied to both the start and the end time labels. Rename these so the names say what the values do. Rendering must stay exactly the same.

In SleepChartExt, bottomOffset is set to dpToPx(12) and passed to textPaint.setTextSize. It is then reused in several places. It is added to dpToPx(20) to form bottomMargin. It is subtracted from height to give the baseline of the start, end and awake labels. It is subtracted from topMargin to give the baseline of the selected-text label. Calling it a bottom offset hides the fact that it is first a font size and only then a spacing unit. The extra use near the top makes the name plainly wrong. I'll rename it textSize and reword the bottomMargin comment to say it reserves room for a line of text that tall. SleepChartHome has the same problem with rightMargin. It is dpToPx(5), added to sideMargin for the left-aligned start time and subtracted for the right-aligned end time. That is a symmetric inset, so textInset fits, and its comment gets updated to match.

I'm doing a rename only and not splitting textSize into separate constants for font size, bottom gap and label baseline. That would be cleaner later, but it risks shifting the layout, and the goal here is zero visual change. Each value keeps its dpToPx argument and every expression keeps its form. Both fields are public, so before renaming I still need to search the project for outside references to bottomOffset or rightMargin and update them. Any use I miss will fail to compile, so nothing breaks silently.

No behavior changes, so tests only need to confirm nothing moved. Screenshot or snapshot checks of both charts, before and after, should match pixel for pixel. A simpler check would assert the text paint's size, the computed bottomMargin and the label x positions against dpToPx(12) and dpToPx(5).